The tracing wrappers for the newer JDBC methods in DatabaseMetaData (generatedKeyAlwaysReturned and the ResultSet-returning method just before it) use Java 7 multi-catch syntax. That syntax is probably what keeps this file from building in the toolchain or source level we need to support. The tracing must work exactly as before: trace " <-!" and the exception for Error, RuntimeException and SQLException, then rethrow the original.

Right now both methods call the inner object, trace the result, and catch Error, RuntimeException and SQLException in a single multi-catch clause. Each case prints " <-!", calls m_tracer.traceException and rethrows the same object. The only issue I see is the syntax itself. The other tracing wrappers, Statement, PreparedStatement, CallableStatement, ResultSet and Connection, use the same pattern for the JDBC 4.1 methods and need the same treatment. I'll do those alongside this one so the whole driver builds consistently.

I could catch Throwable once and rethrow it, but that would widen what the method can throw, and the compiler would reject it against the throws SQLException signature. So I'm splitting the clause into three separate catches: Error, RuntimeException and java.sql.SQLException. Each has an identical body, which keeps the exact static types when rethrowing. Order doesn't matter, because none of these types is a subtype of another. A test should compile the file at the target source level. It should also check that each of the three kinds of exception produces the " <-!" line plus the traced exception and reaches the caller as the same instance. Normal returns should still trace "=> " followed by the result.